Skeleton loading placeholders are set up through an in-house skeleton package that is referenced under inconsistent package names across screens (skeleton, w3). Course info and the other list screens should use the published ethanhua skeleton library's API, so there is one consistent dependency.

Right now CourseInfoFragment imports SkeletonScreen and SkeletonScreenBuilder from a package called skeleton. It builds its placeholder with SkeletonScreenBuilder.bind(recyclerView).adapter(itemAdapter).load(skeleton_item_10).show(). Other screens reach the same types through w3, and SearchAllFragment calls bindRecyclerView instead of bind. The same concept is exposed under differing names, so I want every caller on com.ethanhua.skeleton.

That library's entry point is Skeleton.bind(recyclerView), which returns a builder with the same adapter, load and show chain and produces a SkeletonScreen. For this fragment, the fix is to swap the imports and replace SkeletonScreenBuilder with Skeleton. The stored skeleton field keeps its SkeletonScreen type. The sibling fragments and activities need the same edit. The build dependencies probably need the library added and the old package dropped, and I still need to check that. A quick check should confirm that the skeleton still appears and hides once the shared model emits.